The search screen still compiles against the old, scattered helper packages and method names: dialog helper, paged-loading callbacks and the empty/status view builder. Other screens have moved to one shared set of these helpers, so the search screen is now out of step. It needs to use the same shared loading, dialog and status-view APIs. Hot words, fuzzy suggestions and search results should still reach their lists, and a failed search should still show the error state and end the pending page load. Until then the module will not build consistently.

The search activity keeps three paging callbacks: one for hot words, one for fuzzy suggestions and one for results. All three are declared with a star-projected type, LoadDataCallback<*>. The activity pushes data into them with setData, and reports a failed search with loadFailed. Its three EmptyViewBuilder instances are bound to the activity through attachTo. The dialog helper and loader interfaces are imported from packages named a4 and v2. The other screens that change alongside this one have all moved to one loader package, dialog.DialogHelper and z2.EmptyViewBuilder. On those types the verbs are onSuccess, onError, setContext and setState. Unless this file follows, it references names the shared code no longer offers.

Most of the work is mechanical. I point the imports at dialog.DialogHelper and at loader.LoadDataCallback and loader.OnLoadDataListener. Where the EmptyViewBuilder instances are bound, I call setContext(this) in place of attachTo. setData becomes onSuccess, and loadFailed becomes onError. The EmptyViewBuilder import itself is outside these edits. I still need to look at whether it already resolves to z2, since that type is where setContext and setState live.

The less mechanical part is the callback type. With LoadDataCallback<*>, the type parameter is projected to Nothing in the in-position. So calling onSuccess with a real list would not type-check, and I can't just rename the method. AccountRecycleDetailActivity solved the same problem by declaring its callback as LoadDataCallback<GameItem>, and I'll do the same for keyWordPager, fuzzyPager and resultPager. Casting at each call site would also work, but it hides mismatches, and a concrete type is the pattern already set elsewhere. I have to confirm that fuzzyList, keyWordList and searchResultList are lists of GameItem (probably, since the adapters are GameItem-based). I also have to confirm that wherever these fields are assigned, from the adapters' OnLoadDataListener hook, the incoming callback is typed to match. That assignment code probably needs a small adjustment or an explicit type.

Behaviour should stay the same. The null-safe calls still do nothing when a pager has not yet been handed over by its adapter. An empty hot-word list still goes to showKeyWordEmpty instead of the callback. A null search result still sets the result state view to 3 and then tells resultPager the load failed. Fuzzy suggestions still show the fuzzy list and hide the apply-new-game button. The apply button still appears after a search except on the community channel. I'm not changing any of that control flow, only the names it calls through.

To check the work, the module has to compile against the shared loader, dialog and status-view types. A test should cover four cases. First, a non-empty keyword list reaches the hot-word adapter. Second, fuzzy results reach the fuzzy list. Third, a successful search fills the result list. Fourth, a null search result leaves the result view in the failed state, and the pending page load is ended through onError rather than left hanging. Tapping retry on the result state view should still re-run the current search.